On the all-routes screen, changing the employee in the spinner quickly starts a new route fetch each time without stopping the one already running. Stale requests keep going and can report results late. Only the newest selection's fetch should stay active. A spinner callback with a null view should also not crash.

Right now `callApi()` builds the params, logs the URL and assigns a fresh `AsyncCalls` to the `asynctask` field, then runs it on `THREAD_POOL_EXECUTOR`. Whatever task was in that field is just overwritten and left running. The comment already says only the newest call is kept for `onDestroy`, so earlier tasks are untracked and can still deliver flag 1 to `OnTaskComplete` after a newer selection. Before making the new task, I'll call `cancel(true)` on the previous one and also its `onActivityFinish()`, probably the same teardown `onDestroy` uses, so the old task drops its callback. I use safe calls because the field is null on the first fetch.

Separately, `onItemSelected` declares its view parameter as non-null `View`. Spinners can pass null, and Kotlin's parameter check would then throw, so I'll make it `View?`. A test should pick several employees in quick succession and check that `OnTaskComplete` only fires for the last one. It should also cover the initial selection with no previous task.